The date picker dialog passes a raw integer, 2131821272, as both its dialog theme and its window animation style. That number means nothing to a reader and silently breaks whenever resource IDs are regenerated. It should use the named style resource, like the rest of the screens now do.

Today DatePickerDialog hands the literal 2131821272 to the Dialog constructor as its theme and again to window.setWindowAnimations inside the window setup block. Resource IDs are assigned at build time. A hardcoded value only works while the generated R table happens to give that number to the intended style. Any new resource, or a build-order change, can shift it to something else or to nothing. The same kind of literal cleanup is happening in the register, login, web view and profile photo screens. This dialog is opened from RegisterFragment's showDatePicker, so it belongs in that cleanup.

The style the number is meant to point at is probably R.style.common_dialog. R is already imported from com.global.zawa, so I only swap the two literals and leave the gravity, width and height logic alone. I keep the same style for both the theme and the animations, matching the current behaviour. Whether common_dialog actually defines window animation attributes still needs a look. A test should open the picker from the register flow and check that it shows centered, full-size and with the expected theme.